The async request classes reach the host's collaborators through inconsistent, outdated accessors. In RetrieveMetaDataAsyncRequest these are getLogger, getSdk and getEnvironment, while sibling requests use other names again. These accessors are being consolidated across the codebase. This class should use the unified accessors for logging, message parsing and context lookup so that it compiles and behaves the same as its siblings.

RetrieveMetaDataAsyncRequest currently logs through ApplicationContext.getLogger(), parses the attachment with host.getSdk().parseMessage(attachment, null), and reads the failure text through host.getEnvironment().getContext(). The sibling requests, such as CheckRegistrationRequest, VerifyConfigAsyncRequest and RetrieveMessageInfoAsyncRequest, are moving to a common set of host accessors. These are getController() for SDK-style operations, getServices() for context, preferences and storage, and ApplicationContext.getAppComponent() for logging. If this class keeps the old names it probably stops compiling once those accessors go away, so I am aligning it with that set.

This is a rename, not a change in behaviour. Both the NoSuchFieldException branch in applyMetaData and the catch in retrieveMetaData keep their flow. The timestamp still falls back to System.currentTimeMillis(). The request still gets retries 1003 and the msg_general_app_failure token, and it is still put into the Bundle. I am keeping the debug call on the app component, not switching to the onMessage used by siblings, because this class logged at debug level before. I still need to check that the app component exposes debug. I also need to check that getServices() returns something with getContext(). Other callers of the removed accessors in files I have not edited still need a look. A test should confirm that a parse failure still yields retries 1003 and the general failure token in the bundle, and that a successful parse still applies the metadata.